The result screen's computed day element and favourable elements are stored in generic fragment fields named extraTextA and extraTextB. Nothing about those names says which value is which. A new five-element detail page has to receive exactly these two values, so that it can request a topic for the person's day element, favourable elements and bazi. The fragment should keep them in clearly named fields that match what the detail page expects. What the user sees in the labels must stay the same.

Right now DispatchTask computes two values besides the bazi string and writes all three into the fragment. The first is the favourable element, from ZodiacUtils.getFavorableElement on the formatted year, month, day, hour and minute. It goes into cateFragment.extraTextB and is shown in wx2Title with the prefix "喜用神为：". The second is the first character of baZi.getDayWuXing(). It goes into cateFragment.extraTextA and appears in wx0Title next to the year NaYin, but only when the day element string has more than one character. The bazi string is stored in baziText. The placeholder names make it easy to pass the wrong one to the detail page, which reads "rwx", "xys" and "bazi" from its extras.

I'm renaming the fields rather than passing extraTextA and extraTextB through as they are. Both values are about to leave the fragment, and names that say what they hold (wuXing for the day element, xiYongShen for the favourable element) will keep the bundle-building code readable. The fragment now declares wuXing, baziText and xiYongShen. DispatchTask only needs its assignments and the two setText concatenations pointed at the new names. Label text, the early returns and the length check stay as they are.

Every other reader of extraTextA and extraTextB in the project still needs a check. Probably the code that launches the detail page is one of them, and if the old fields are declared anywhere, they should go. One edge case stays as it is: substring(0, 1) still runs before the length guard, so an empty day element string would throw there. A test should confirm that, for a fixed birth moment, both labels render the same text as before and the fragment fields hold the favourable element and the day stem element.